In both shouldOverrideUrlLoading overrides of the main activity's web view client, the boolean that decides whether a link stays in the web view or goes to an external app is named frompackage. The name says nothing about what it controls, and it reads as if it were about package origin. Anyone tracing why a link opens externally has to work backwards from the if/else. The variable should be renamed so its meaning is obvious at the point where it decides. Routing for play store, youtube, tel:, telephone:, mailto: and geo: links must not change, and neither must the handling of unparseable URLs.

Each of the two shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, starts frompackage at false. It parses the URL with java.net.URL and sets the flag to false for a play.google.com or youtube host, or for the telephone:, mailto:, tel: and geo: prefixes. Only when none of those match does it set true. If the flag is true, the method defers to super. Otherwise it hands the URL to an external app, and the comment says it returns true after startActivity(). A MalformedURLException leaves the flag false, so unparseable URLs also go out, and the existing comment already says so. The logic works. The problem is only the name: true means "keep this in the web view", and frompackage suggests nothing of the kind.

I'm choosing a pure rename to loadInWebView, in both overloads and in their final if checks, so the name states what true means at the decision point. I considered inverting the flag into something like openExternally, which would match the many false branches. That would flip every assignment and the initial value, and a slip there silently changes routing. Keeping the polarity and swapping only the identifier means every branch, the default, and the exception path behave exactly as before. I'm leaving the duplicated host checks between the two overloads alone; merging them into a helper is a separate change. The existing comments should still read correctly with the new name.

The flag is a local variable in each method, so probably nothing else refers to it, but I'll search the project to be sure. A test, or at least a manual check, should confirm that a normal http link still loads in the web view. It should also confirm that play.google.com, youtube, tel:, mailto: and geo: links, plus a malformed URL, still go to an external handler, for both overloads.